The Robolectric UI tests for browsing, deleting and recovering files each carry their own private copies of the same helpers. One writes a small real PNG under external storage. One finds a view by its content description, which is how thumbnails name their files. One keeps idling the main looper until a background job finishes. These copies are identical but have to be maintained separately, so a fix to one is easily missed in another. I want every test to share a single version of these helpers, with no change to what the tests check.

Right now BrowseResultsTest, DeleteFilesTest and RecoverFilesTest each declare a private `image(String)`. It makes the parent directories under `Environment.getExternalStorageDirectory()` and writes a 4×4 RGB PNG through ImageIO. Each also declares a recursive `described(View, String)` that walks the ViewGroup tree and returns the first view whose content description equals the text, or null. DeleteFilesTest and RecoverFilesTest also share `until(BooleanSupplier)`, which sleeps 20 ms and idles the main looper up to 250 times, then checks the condition one last time. In BrowseResultsTest, `image` returns void, while in the other two it returns the File. The code is otherwise the same.

The tests already use a shared `Screen` class in the app package for `click`, `waitFor`, `find`, `texts` and `grantStorageAccess`, so that is the natural home for these helpers. A separate utility class would split the test helpers for no gain. I'm making them public static on `Screen`, and `image` will return the File, the more general signature. BrowseResultsTest can just ignore the return value. `Screen` then needs the imports for Environment, BufferedImage, File, BooleanSupplier and ImageIO. Each test drops its now-unused imports: ViewGroup, BufferedImage, ImageIO and the rest, plus BooleanSupplier where `until` lived. Environment stays in RecoverFilesTest because it still builds the Documents folder path. java.io.File stays wherever the tests keep File locals.

Behaviour has to stay exactly as it is. `described` still returns null on a miss, which the browse test relies on when it checks which names are hidden. The tap helper and the delete test still climb parents until they reach a clickable view. `until` keeps its same bounds. One small thing to watch is that `Screen.until` declares InterruptedException, but every caller is a test method that already throws Exception. Some other test files may carry the same copies, and they should probably be checked too.

No new test is needed. The proof is that the three suites compile against `Screen` and pass unchanged. Browse has to show the same files per folder, with `.d.jpg` hidden as before. Delete has to remove a.jpg from disk and from the grid while keeping b.jpg. Recover has to copy `.a.jpg` byte for byte into the recovered folder.